The head of BytesWrapper is currently decoded as a ChunkField. That is the wrong shape for this message: the head should be a pair of fields. Until it is fixed, decoding reads the head wrongly and callers get the wrong type. The head type should match the message format.

Right now BytesWrapper's decoding constructor reads a ChunkField head from the MderDecoder, then reads the payload with readLengthPrefixed. The public head field is typed as ChunkField. The head needs to be a pair of fields, so I'm switching both the constructor and the field declaration to PairOfFields. The doc comment names the head type, so it changes too. The read order doesn't change: head first, then the length-prefixed payload, which still has to match encode. I'm not adding a conversion layer or keeping ChunkField next to the new type, because that would leave two representations of one head.

Other things need checking. The encode method probably writes head, so it must write a PairOfFields. Any code that reads wrapper.head as a ChunkField will break, and I need to find and update it. PairOfFields must have a constructor that takes an MderDecoder. A round-trip test should encode a BytesWrapper and decode it again. It should check that head comes back as an equal PairOfFields and the payload bytes are unchanged, including an empty payload.